The phrase screen tests are written against a toy catalogue: two categories, a single word in each, and one phrase. They no longer match the fuller seed data, which now has several categories, a handful of words per category, and phrases and idioms. The tests need to check the same behaviours against that realistic data: category chips, the word list, sending words to the daily review box until learning is switched off, card flipping and speech, and the swipe stack staying inside the chosen category. This keeps them meaningful instead of passing only on a minimal set.

Right now the word-list test expects exactly the chips "Food" and "Home" and a list holding only "apple". It taps the second chip and waits for the list to read just "house". It then taps that row's icon, confirms the dialog, and waits for "house" to reach ReviewBox.Every_Day with KnownStatus.LEARNING. After that it expects btn_learn to turn off because no unboxed word is left. The card test expects the first card to read "good morning" and to flip to "buenos días". The swipe test checks that some card shows "apple" and none shows "house".

With the richer seed data, every one of these assumptions breaks. There are six chips: Food, Home, Travel, People, Work and Nature. Food holds apple, bread, water, milk and egg. Home holds house, door, bed, table, chair and window. The first phrase card is now "I am hungry", which flips to "tengo hambre". Because the other quiz tests are also moving to course-sized data, I'd rather adapt this test to the real catalogue than reseed a private two-word set here.

For the list, I can't compare the full text list against what the RecyclerView lays out, because under Robolectric it may bind only some rows. So I assert the adapter's itemCount is 5, and I compare the visible titles against the expected order cut to list.childCount. The same trimming applies when waiting for the Home words after the chip tap.

Boxing is the subtle part. "Learn off" now needs all six Home words boxed, and each goes through its own dialog. The comment's premise is that the list puts unboxed words first, so after boxing one, the row at position 0 changes. I loop once per Home word. In each pass I first wait until row 0's word is still ReviewBox.UnBoxed_Words in the database, because the list may not have refreshed yet and row 0 could still show the word just boxed. Then I read that word, tap its icon, confirm with BUTTON_POSITIVE, and wait for that specific word to reach Every_Day. Afterwards the set of known statuses across the Home words must be exactly LEARNING. The existing learn-off wait then follows unchanged.

In the card test only the expected strings change. The front is "I am hungry", the flipped side and the spoken text are "tengo hambre", and the Spanish locale availability stays as it is. For the swipe stack, "apple present" is too weak and too fragile now, since the stack may show only some of the category's cards. Instead, every visible card must contain at least one Food item. That covers the five words, the phrases "I am hungry" and "the bill, please", and the idiom "piece of cake". Passing the cards' text as the assertion message makes a failure readable.

What the tests should pin down: the full chip set and order; the Food list size and order; that the Home list shows its words in order; that every Home word can be boxed through its dialog, ends up Every_Day and LEARNING, and that learning then turns off; that the card flips and speaks the shown side; and that the swipe stack never leaks words from outside the category.